The favorite toggle in the "other docs" popup menu starts its add/remove work through a coroutine helper in the ads utility package, app.ads.CommonUtils. Favorites should not depend on ad code. The database work should still run in the background on the IO dispatcher, and this should match how the other actions in the app launch their background jobs.

In OtherDocsMenuItemListener, choosing the favorite item checks activity.isFavorite. It then calls CommonUtils.launch on a CoroutineScope built from Dispatchers.getIO(). It passes null for the context, a RemoveFavoriteTask or AddFavoriteTask as the block, and 3, which is probably the default-arguments mask. That means a favorites feature reaches into app.ads only to start a coroutine.

I'll call kotlinx.coroutines BuildersKt.launch directly, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and the mask. The scope and the tasks stay exactly as they are. The other actions (FavoriteAction, RefreshListObserver, the delete listeners) are moving to the same call, so one approach across the app beats keeping a local wrapper. The CommonUtils import goes and three coroutine imports come in.

I still need to check that RemoveFavoriteTask and AddFavoriteTask implement Function2 the way launch expects. A test should confirm that when isFavorite is true the favorite gets removed, and when it is false it gets added, with the work off the main thread.